When the system recreates the demo copy screen, for example after the app's process was ended, the copy fragment comes back only partly set up. Copying from that screen should still work and go through the demo account, just as it does on first open.

Today the no-argument constructor of CopyDemoFragment is empty. The framework uses it when it recreates the fragment, so none of the fields that the initializing constructor fills get set. Those fields probably include the demo-account data the copy request relies on. The fix is to chain the no-argument constructor to the other one, passing FormaxApplication.getAppContext() and null for masterInfo. I could copy the field setup into the empty constructor instead, but that would duplicate logic that can drift. I still need to check that the two-argument constructor tolerates a null masterInfo and works with the application context in place of an activity's context.

masterInfo is then restored in onCreate from the intent extra "SVForexMasterInfoResponse". CopyLiveGCFragment already does this in its own onCreate, so I move that into CopyFragment.onCreate and drop it from the subclass. CopyLiveNormalFragment gets the same constructor chaining. A test should open the demo copy screen from the master detail and recreate the activity. It should then enter 500 and press copy, and check that the CopyMaster request carries clienttype 2 and orilogin 7001.